The spinner listener on the category check-in screen still depends on the old item types, writes selected positions straight into the view model's preferences under hard-coded keys, and builds its own authorised HTTP requests for destinations and destination numbers. The activity and view model are moving to the app's own model and view-model packages, so this listener has to move with them. Spinner choices should go through the view model, which owns persistence and fetching. The code path for a spinner-less popup list is no longer needed. What users see must not change.

Today the handler switches on `mode`. For reasons, areas and destinations it casts list entries to `LabelItem`, `AreaItem` and `DestinationItem`. It saves the chosen position with `viewModel.preferences.save(Integer.valueOf(i), "…_index_key")`. For areas and destinations it also builds a request inline: a URL with the area or destination id, a bearer token from `AppConstants`, three retries, and then a `ListCallback` or `DestinationNumbersLoader` that fills a fresh LiveData. That puts request details and preference key names inside a UI listener. It also keeps the class tied to types that the activity no longer uses: the activity now extends `AppCompatActivity` and imports `com.pelvazo.visitormanagement.model` and `com.pelvazo.visitormanagement.viewmodel.EntryViewModel`.

My plan is to have the listener ask the view model for what it needs. Selections go through `setReasonSelectedIndex`, `setAreaSelectedIndex`, `setDestinationSelectedIndex` and `setDestinationNumberSelectedIndex`. Data comes from `getDestinations(areaId)` and `getDestinationNumber(destinationId)`, each returning a LiveData that the handler observes exactly as before. I could instead keep the inline calls and only swap the imports. That would leave the token, URL and retry count copied in yet another place, and the view model already gives `BundleObserver` `getReasons()` in the same style, so delegating matches how the screen now loads reasons. The casts become `Reason`, `Area` and `Destination`, and I read `.label`, `.name` and `.id` as before. I still need to check that those fields exist on the new models with the same meaning.

The behaviour has to stay the same, and the branches are easy to get wrong. The "Select reason" and "Select area" placeholders must still skip saving. For areas, only an id greater than zero stores the index and triggers a destination fetch; the branch taken for other ids stays as it is. For destinations, an id of exactly 0 means selecting does nothing. The position is still stored, not the label, so restoring still assumes the list order is unchanged. Each pick must still get a fresh LiveData from the view model. If `getDestinations` returned one shared instance, an older area's response could fill the spinner for a later area, and `CategoryListObserver` would pile up observers. I need to confirm that the view model returns a new LiveData on each call.

The `default` branch used to cast the owner to `SpinnerPopupHost` and un-hide list selection on its `ListPopup` when the position was not -1. Nothing in the new activity setup provides that host. I am reducing the branch to a plain return and trimming the class comment so it describes modes 0 to 3. Any caller that still builds this handler with another mode needs a look, because it would now silently do nothing.

Outside this file, `EntryViewModel` needs those setters and getters. The setters should probably keep writing the same preference keys so that saved positions from earlier sessions still restore. The getters need to carry the authorisation and retry behaviour that the listener used to set. `CategoryEntryActivity` fields such as `unusedListOne`, `unusedListThree` and `unusedListFour` must hold the new model types, or the casts will fail at runtime.

Tests should pin down the following. Picking a real reason calls the reason setter with that position, and the placeholder does not. An area with a positive id sets the area index and requests destinations for exactly that id, while the placeholder does neither. A destination with id 0 causes no setter call and no fetch, and a non-zero one requests numbers for its id. A destination-number pick stores its index and clears `flagTrue` when it was set.